Extracting an OpenDocument presentation to flat XML through getContent does not honour the options and external properties the caller passes in. Option validation should check the caller's own options on the first call, so ODP jobs behave the way other formats do.

In OdpToFlatXmlExtractor.getContent, validateOptions runs before this.options and this.externalProperties are set. validateOptions takes only the list of accepted keys, so it probably reads the options from the instance field. On a fresh extractor that field is therefore probably still unset when validation runs, and on a reused one it holds the previous call's options. Either way the map the caller just passed is not the one being checked. That needs a quick look in AbstractODFExtractor to confirm. The fix is to assign both fields at the very top of getContent, before validation, and leave the order of setOutputFileName, parseDocument and getExtractorResult alone.

The comment about INCLUDE_NOTES and icm.group.notes not being in the accepted list still needs checking. Once validation sees the real options, it may start rejecting those keys, and the ODP notes job depends on them. A test should run the ODP sample through getContent with the settings map for every OutputType. It should assert that the slide text, the notes header, "Notes text delta" and the external property value all appear in the output.